On the ship list in the wiki, the filter button is visible but does nothing when tapped, and the tank list's filter button behaves the same way. Users should be able to tap it, pick options on the shared filter page (for example a nation), confirm, and see the ship list narrowed. A reset on that page should show every ship again.

Today MainShipListFragment looks up filterBtn from R.id.wiki_setting_win and makes it visible, but never gives it a click listener, so the tap goes nowhere. WikiChooseActivity exists as the filter page, but it only reads SieveStore.getTitleList() and posts the garage's update action. That means it can't serve the ship list as it stands. I am widening it to pick its sieve list and update action from a "filter_type" extra. For "ship" it uses SieveStore.getFilterList() and posts "ACTION_SHIP_WIKI_DATA_UPDATE", and the ship list probably already reloads on that action.

On the fragment side, the fix is a lambda on filterBtn that starts WikiChooseActivity with "filter_type" set to "ship", using getContext() for the Intent. I am not building a separate ship filter screen, because the shared activity already handles groups, reset and confirm. MainTankListFragment gets the same one-line wiring with "tank". Tests should open the filter page from each list, choose a country such as 日本, and check that the ship list shrinks to the expected rows. They should also check that resetting brings the full list back.